Two discussion tests, aTopicIsCreatedForACourseAndEdited and aTopicWithAnAttachmentKeepsItWhenEdited, each spell out the same steps inline. Both open the topic editor from the list's new-topic button, and both later return to the list, open the topic by title and tap its post to edit it. The duplication makes the tests harder to read. It also means that any change to how the button is found, or how the editor is reached, has to be made in two places. I want each of these flows written once, in plain named steps, with the same waits and the same behaviour as today.

Right now each test does the new-topic flow inline. It waits until the view with id button_right in the activity's window decor view is non-null and shown, calls performClick on it, and then asks the activity for the PostScreen with shown<PostScreen>(). The edit flow is also inline. It waits until screen() is no longer a PostScreen, taps the topic title, waits for a DiscussionFragment, taps the post text, and takes the resulting editor from shown(). The two tests differ only in the title and post strings they pass.

The duplication is the same navigation copied into each test. It isn't a behaviour bug. It is a maintenance cost, and the intent of the test body is buried under view lookups and waits. The assertions that matter, such as title validation, course_id, and the attachment title surviving an edit, are harder to spot among them.

I plan to write two private helpers as extension functions on FragmentActivity, so the call sites read as activity.newTopic() and activity.editTopic(title, post). The other helpers used here, such as shown, screen, tap and openTab's returned activity, already hang off the activity. An extension keeps that style and avoids passing the activity as a parameter. It means importing androidx.fragment.app.FragmentActivity. I still need to check that whatever type openTab returns is a FragmentActivity, or a subtype of it, so the extensions resolve. Both helpers return PostScreen, and shown() infers its type from that return type, just as the existing `editor = activity.shown()` infers it from the var's type. A test-class base method or a shared utility elsewhere is another option, but only these two tests use these flows, so private members of this class are enough. Each helper gets a short doc comment describing the user-visible step.

The order of the waits matters and must stay the same. newTopic has to keep the `?.isShown == true` guard before the non-null findViewById and click, because the button may not be laid out when the tab first opens. editTopic has to keep waiting for the PostScreen to go away before tapping the title. Otherwise the tap could land while the editor is still showing after the send. The shown<DiscussionFragment>() wait between the two taps also stays, so the post text is tapped on the topic screen and not on the list.

Nothing outside this test class needs to change. The tests keep `var editor` because the editor is reassigned after the edit helper returns. The setText calls, the send clicks, and the waits on topics() or topic() all stay exactly as they are.

Verification means both tests still pass with identical assertions. The first test still checks that a blank title disables send, that the created topic carries course_id 10, and that the edited title reaches the server. The attachment test still checks that the picked file's name remains the attachment title after the rename. If either test fails now where it passed before, a wait has probably been reordered or dropped inside the helpers.